The response pipeline in Processor doesn't type-check cleanly. ResponseMapper and its sibling helpers implement the RxJava function interfaces as raw types, so the Kotlin code that builds the Flowable chain can't infer element types. Give these helpers proper type parameters so the chain compiles with explicit WrappedMessage types.

Today ResponseMapper implements the raw a4.a.y.k and overrides apply(Object) returning Object. It casts to Processor.ProcessorMessage, null-checks it with l.e, and wraps it with the stored ProcessorType. In Processor, the result of the map step is assigned to a Flowable<WrappedMessage>. A raw mapper yields Object, so the declared type can't be satisfied without unchecked casts. The fix is to parameterize the interface as k<Processor.ProcessorMessage, WrappedMessage> and narrow apply's signature to match. I am keeping the class's own T and R parameters and the existing cast, so behaviour stays the same.

The same fix applies to the sibling helpers. ResponseMatcher becomes m<ProcessorMessage>, PairCombiner and FirstOfPair get concrete types, and RouteUnavailableCallable becomes Callable<Throwable>. Processor then passes explicit type arguments and uses PairCombiner.INSTANCE and FirstOfPair.INSTANCE instead of the bare class names. A test should check that a matching message maps to a WrappedMessage carrying the constructor's ProcessorType.